The VAST ad loader keeps every fetch task it starts so that release() can cancel them. Completed tasks are never dropped, so in a long-running session the collection keeps growing. Finished tasks should stop being held while in-flight ones stay cancellable.

Right now each call that starts a VastFetcher.fetch adds the returned AsyncTask to pendingTasks, with the comment saying this is so release() can cancel it. Nothing removes entries once a task has run to completion, so the set (it is probably the HashSet imported here) only ever grows and holds references to finished tasks and whatever they captured. Removing the task inside the listener callback would be the obvious alternative. But the task reference is only assigned after fetch returns, and the callback may fire on paths I'd have to audit. So I prune lazily instead. Before adding the new task I iterate pendingTasks with an explicit Iterator and drop any whose getStatus() is AsyncTask.Status.FINISHED. The Iterator import is needed for that.

Cancelled tasks that never ran may not report FINISHED. Pending and running tasks stay in the set, so release() still cancels everything live. This needs only java.util.Iterator and touches only this method. A test should start several loads, let some finish, trigger another load, and check that only the unfinished tasks remain tracked and still get cancelled on release().